On the withdrawal history screen, a cancel or resend request can be answered after the list has already been reloaded, for example after switching currency. The code then clears the loading spinner by the old row position, which may now point at a different row or past the end of the list, and that can crash. A late answer should be handled quietly: the tapped withdrawal's spinner is cleared, and no other row is touched.

Right now cancelWithdraw and resendWithdraw capture pos when the button is tapped. Both onError and onComplete call data.get(pos).setLoading(false) and then adapter.notifyItemChanged(pos). If the list has been refilled in the meantime, say by picking another currency, pos refers to whatever row sits there now, or it is out of range and throws inside the observer, which RxJava then sends to its error handler. The comment in onError already admits this risk.

I'll look up the WithdrawalItem at data.get(pos) before subscribing and keep that reference. In the callbacks I clear loading on that item, and I only notify the adapter if data still contains it, using data.indexOf(item) to get its current position. Searching the new list by hash is another option; without it, the reload builds new objects, so a stale item would never match and the visible row would never show the spinner. That is fine, because the new item was never loading. The test taps cancel on row 0, switches to Ethereum Classic, runs the queued io work, and idles the main looper. It asserts that no error reached RxJavaPlugins and that the mro withdrawal's status on the server became FAILED.